The generated JSON deserializers build their field maps and key sets through `Maps.b()` and `Sets.a()`. These names do not say what kind of collection comes back. The deserializers should use the descriptively named collection factories so readers can tell at a glance that each one gets a fresh mutable hash map or set.

In this PageInfoModel deserializer, the static initializer first registers itself with GlobalAutoGenDeserializerCache. It then fills a map, obtained from `Maps.b()`, with the endCursor entry via getDeclaredField. `getJsonFields()` builds a fresh set from `Sets.a()`, adds this class's keys, and adds the base class's keys unless that set is null. Every other generated deserializer follows the same pattern. The two calls are probably the helpers that create an empty HashMap and HashSet, but the one-letter names make that unclear. I want to replace them with `Maps.newHashMap()` and `Sets.newHashSet()`.

I could inline `new HashMap<>()` instead. Routing through the shared helpers keeps every generated file uniform, and the swap is purely mechanical. It matters that the returned collections stay mutable: the map is filled and then wrapped, and the set receives addAll calls. Before switching I still need to confirm that the named factories exist and return mutable hash collections. The same swap has to reach every sibling deserializer. A test should check that `getJsonFields()` still returns this class's keys plus any base keys, and that class initialization still succeeds.